When an offset view over a larger stream is saved to a file, the output starts at the very beginning of the underlying stream instead of at the view's start. Copying to another stream also sends the wrong bytes. Saved and copied data should match what the view exposes.

The save-to-file method calls `this.stream.setPosition(0)` before `saveInternal`. Position 0 is the absolute start of the base stream, so any view with a nonzero `startPosition` writes bytes from before its own range. The fix is to seek to `this.startPosition`. The default `writeTo(destinationStream)` computes `getLength() - getPosition()` and passes it to the two-argument overload. That overload probably copies that many bytes from the start of the view's data, not from the current position, so after reading partway you get a prefix instead of the remaining tail.

I won't change the overload, because other callers may depend on how it behaves now. Instead the default method reads `toBytes(getPosition(), bytesCount)` and writes that straight to the destination. I'll skip the write when `bytesCount` is not positive, so a position at or past the end writes nothing. The sibling stream classes have the same two defects, and I'll fix them the same way. Tests should check two things. A file saved from a view with a nonzero start holds only the view's bytes. `writeTo` after advancing the position copies exactly the tail.